The Rx subscription code in RunDetailFragment calls single-letter methods such as `a`, `b` and `AndroidSchedulers.a()` instead of the named RxJava operators. Nobody can tell what a chain does or whether it is torn down properly. The same chains appear across several screens and presenters. The calls should read as the actual scheduling, subscribe and cleanup operations, with unchanged behaviour.

Today the run request in RunDetailFragment goes through `subscriptions.a(srService.getRun(params).b(Schedulers.io()).a(AndroidSchedulers.a()).a(...))`, and `onDestroy` calls `subscriptions.a()`. Going by the comment, the request runs on the IO scheduler and `onDestroy` releases it. So `b` is probably `subscribeOn`, the scheduler-taking `a` is `observeOn`, `AndroidSchedulers.a()` is `mainThread()`, and the callback `a` is `subscribe`. On the composite, `a(x)` is `add` and `a()` is `clear`. The overloaded `a` is what makes the code hard to read, because one name covers five different operations.

I'll switch each call to its named RxJava 1 method. The same fix is needed in SearchView, the signup presenter, MedalsPresenter and the other Rx call sites, and `SearchView`'s `b()` field becomes `CompositeSubscription()`. Using `clear` in `onDestroy`, not `unsubscribe`, keeps the composite reusable, which I take to be the current meaning of `a()`. The `isAdded` guard on the toast stays as it is. A test should check that `handleRun` or `handleError` runs on the main thread, and that destroying the fragment drops any pending request.